When Home is recreated after a configuration change or a process restore, the history tabs break. The system cannot rebuild the activity history pages, and the sleep history pages have the same problem, because neither has a no-argument constructor. Even once rebuilt, a page would not know which tab it is and would have no data map. After recreation, the next sync should fill every history tab as usual, including distance shown in miles.

Right now ActionHistoryFragment has only the constructor that takes the action map and a position. It stores both in fields and keeps nothing in its arguments. When the fragment manager restores the page, it has to instantiate the class reflectively through a public no-argument constructor, so restoring fails. Adding an empty constructor alone is not enough. mIndex would be zero for every restored tab, and mActionMap would be null when the load method clears it and puts the new params into it. So the real constructor also puts the position into an arguments Bundle, and the create method reads mIndex back from getArguments(). The load path makes a fresh HashMap when mActionMap is null, so a recreated page gets its map on the first sync instead of through the constructor. I keep the map out of the Bundle because it is plain data that gets refilled anyway.

SleepHistoryFragment needs the same treatment under an "index" key. SlidingLeftMenuFragment needs only an empty constructor. A test should recreate HomeActivity through a controller after switching to imperial units, then sync. It should check every history tab's steps or sleep value and its chart type, and check that the first tab's distance is in miles.